Saving uploads to the media uploader database fails. The insert adapter for media upload entities binds only the first few columns and then throws, so no upload row can be stored. Every column of the entity should be written so batches persist and can be read back.

Right now the insert adapter for MediaUploadEntity binds upload id, user id and target at indices 1–3, then hits `throw null`. Any insert crashes. The update adapter has the same stub after its first binding. I will bind the rest in column order. That is original_uri as text via toString, then the nullable upload_file_path, result_data, media_id and media_url with bindNull when missing. Progress goes in as a double, finished_at and order_in_batch as longs, and compress_data as 1 or 0. State is stored as its explicit serializeValue, not its ordinal, so reordering the enum leaves stored rows unchanged.

The adapter reads Kotlin properties as plain fields, so the entity and State.serializeValue need @JvmField. The storage layer then has to build entities directly for insertUploads and map rows back to Upload. A test should insert an entity with null and non-null optional fields, read it back, and check every column, especially state and the compress_data boolean.